After restoring the default settings, the remote still acts on the old vibration, warning, shake and side-key choices until the app restarts. The behaviour should follow the restored defaults at once, so that a reset takes effect immediately.

The reset method removes the vibrator_on_off, warning_on_off, shaking_on_off, channel_col_num, side_buttons_flag and sideKeyVolCntrl_on_off keys through Global.prefsEditor. It then calls PreferenceManager.setDefaultValues with readAgain set to true, so the stored preferences hold the defaults again. But the keys and the shaker read cached copies on Global: vibratorOnOff, warningOnOff, shakingOnOff, sideKeyMode and sideButtonsFlag. Nothing refreshes those copies, so they keep the user's old values. I could make every reader go back to the preferences, but that touches many call sites. Reloading the copies right after setDefaultValues is smaller. I read them back from Global.prefs, using the same fallbacks the rest of the code probably uses, and I parse side_buttons_flag to an int. I still need to check that those fallbacks match the XML defaults and that those are the only cached fields. channel_col_num needs a check too. A test should reset after changing each setting and confirm that each Global field equals the default without a restart.